When a provider running behind a binder interface fails with a ServiceException, the caller on the other side never sees it as a ServiceException. The stub side wraps the failure in a plain RuntimeException, which the binder cannot send back. The call fails in the wrong process or without a usable result, and the caller's error handling never runs. Failures inside the provider, including the refresh callback's onSuccess and onError, should reach the calling side as a ServiceException that carries a readable description of the original error. The same should hold for every provider parceler.

Each parceler wraps a local provider in a binder stub and wraps a remote binder in a local provider. In the stub direction, every method calls the local provider and turns a ServiceException into `new RuntimeException(e)`, because stub methods may only declare RemoteException. In the proxy direction, every method calls the binder and turns a RemoteException into a ServiceException. The Telldus refresh path goes both ways. `refresh` in the stub hands the local provider a callback that forwards `onSuccess` and `onError(error.ordinal())` to a remote callback. The proxy's `refresh` creates a callback stub that converts the int back with `Error.values()[error]`.

The problem is that a generic RuntimeException does not cross the binder. As I understand the platform, the reply parcel can only carry a small fixed set of exception types, IllegalStateException among them. Anything else gets rethrown in the process that serves the call, so the caller never sees it as a result. So the ServiceException that `remoteProvider.authorize`, `refresh`, `setDisabled`, `unauthorize` or `bind` throws never reaches the proxy's catch block. It probably takes down or pollutes the serving side. The callback stub has the same gap when the local `RefreshCallback` throws from `onSuccess` or `onError`.

The fix is to throw IllegalStateException on the stub side, since the binder will carry it, and to catch it on the proxy side next to RemoteException so it becomes a ServiceException again. The catch has to go everywhere a binder call happens. That covers `authorize`, `refresh`, `setDisabled`, `unauthorize` and `setSettings` in the proxy. It also covers the two places inside the stub's callback adapter where `callback.onSuccess()` and `callback.onError(...)` call back across the binder. Those calls now surface the callback stub's IllegalStateException and must map it to ServiceException, as the `RefreshCallback` signature expects.

I pass `e.toString()` instead of the exception as cause. Only the message survives the trip across the binder, so a cause would be dropped anyway. `toString()` keeps the class name and message together, so the caller gets a meaningful string even when the ServiceException has no message. One alternative is to leave `RuntimeException(e)` and catch RuntimeException on the proxy side. That does not work, because the RuntimeException never arrives. Another is a custom parcelable error channel, which would be too heavy for this.

Catching IllegalStateException in the proxy also picks up ones thrown locally, for example by a settings parcel constructor such as `new TelldusSettingsParcel(settings)`. I think wrapping those in ServiceException is acceptable and probably better than letting them escape. The stack trace of the original failure is lost on the far side, and I accept that. Exception types other than IllegalStateException and RemoteException still pass through unchanged.

The Yo, SmartThings, Waze and Shazam parcelers follow the same pattern and need the same two-sided change, which I am making alongside this one. Any further parcelers built the same way probably need it as well and still need a look. A test should call a proxy built over a stub whose local provider throws ServiceException, for each method. It should check that the caller gets a ServiceException whose cause is an IllegalStateException with the original exception's string as its message. A second test should make the local `RefreshCallback` throw from `onSuccess` and from `onError` during `refresh`. It should check that the provider side sees a ServiceException and that the error constant still maps correctly through its ordinal.